The abstract base class for our Leanback card presenters is named onGetChannelListXml. That reads like a callback and says nothing about its role, so presenter code is confusing to read. The base class should carry a name that says it is the shared card presenter, with no change in behaviour.

Today EventCardPresenter, SubscriptionCardPresenter and TorroZaDongleInitListener all extend com.torroza.tv.dongle.dvb.sdk.ui.onGetChannelListXml. That is an abstract Presenter, generic over T extends BaseCardView, and its comment says subclasses create and fill the card and every bound item must be a CardModel. I rename the class and its constructor to BaseCardPresenter in the same package. Each subclass's extends clause then points at the new name. In EventCardPresenter the import changes as well, while the other two use the fully qualified name.

I am keeping the binding method, also called onGetChannelListXml, and the TorroZaDongleInitListener class name as they are. Renaming those would spread the change further, and EventCardPresenter overrides the method. Any other subclasses or references to the old class name still need a search before this compiles. A build, plus a check that the cards still bind, is enough to confirm that nothing in behaviour has shifted.